The test classes each carry their own copy of the code that writes a gameplay or entity setting into the mod configuration and reloads it. These copies have drifted apart in form. Tests should change config values through one shared helper so they all behave like a real file or config-screen edit.

In TileEntitiesTest, alert() reaches into ModAdInferos.proxy.getConfig(), looks up "general.gameplay" → "chests_alert_nearby", calls setValue and then refresh(). WorldTest, EntitiesTest, BlocksTest, ItemsTest, ConfigTest and BuildingBlocksTest each repeat this with small differences. Some call set(boolean), some setValue(String), and BuildingBlocksTest goes through get(category, key, default, comment). Only some of them keep the old value. This is the same operation repeated seven times, so I am moving it into ModFixture.config(category, key, value). It prefixes "general.", writes String.valueOf(value), refreshes the listeners and returns the old string.

Passing Object and stringifying it covers the boolean callers and the String callers the same way. Returning the old value lets EntitiesTest restore the setting without holding a Property. Routing everything through setValue with a string also matches what a file edit or the config screen would do. The typed set() path did not model that as closely. The ModAdInferos import in TileEntitiesTest becomes unused and goes. The existing tests that flip these settings should keep passing unchanged.